The music player screen hands its effects and UI callbacks to the player layout under names that do not match what each slot is for. The slot for the delete action gets something called "play clicked". The download slot gets "pause clicked", and the favourite slot gets "back clicked". The three launched effects are wired the same loose way. Anyone reading or changing the screen cannot tell which behaviour reaches which control, and the screen does not line up with the shared handlers other screens use. I want each effect and callback slot given a handler that plainly does that job, with no change to what the screen does.

Today MusicPlayerContent starts three LaunchedEffects. One is keyed on Unit and loads the activity once on entry. One is keyed on musicState.value.currentPlayedMusic and restarts when the played music changes. One is keyed on audioPlayerViewModel.currentSelectedAudio.trackId. Each effect calls a loose helper: loadActivity, playMusicOnDetails and autoPlayOnSelectedActivity. The layout call then gets a long list of positional callbacks, such as onAudioEvent, onSeekbarChange, onPlayClicked, onPauseClicked, onBackClicked, onShareClicked, onLikeClicked, navigateToRelatedActivity and onDotClick. Their names say nothing about the slot they fill. The call is positional, so the only thing that ties a handler to its control is its place in the list.

I want to use the small callable classes this codebase already builds its handlers from. Each one is named for what it does and holds the view models, context, navController and helpers it needs. The effects become MusicEntryEffect, PaidMusicCheck and CategoryMusicSync. Each is built from the same arguments as before and then run with the effect's coroutine scope, which is why each ends with (this). The UI slots get SeekHandler, AudioUiEventsForwarder, ActivityDeleteAction, DownloadCurrentMusicAction, FavoriteCurrentMusicAction, MusicLastPlayedUpdate, ShareMusicAction, DeeplinkHomePopAction and LogCurrentMusicChange, in the same positions. I keep positional arguments so the layout's signature stays as it is. Renaming the layout's parameters would be a wider change than this needs.

The effect keys stay the same. The Unit effect still runs once per entry, the played-music effect still cancels and restarts, and the trackId effect still reads during composition. The literal false, the track name, the download progress, the favourite flag and the image fallback from insideImage to trackImageUrl also stay where they are. MusicLastPlayedUpdate is private in its own file today, so it has to become internal before this screen can build it. The handler classes also need a look to confirm that their constructor parameters match the arguments in the order I pass them.

A test should tap each control and check that the right view model event or navigation fires. Share should share, favourite should toggle the favourite, download should start a download, and delete should open the delete dialog. That check matters because a swap in the positional list would still compile. The test should also check that the entry effect runs once across recompositions, and that changing the played music or the selected trackId restarts only its own effect.